The home screen test checks that custom content exists and that the workspace starts on item 1. It never checks how the launcher background behaves when switching between the custom content page and the regular home page. The background should be fully opaque on page 0 and fully transparent on page 1, and a regression here would go unnoticed, so the test should cover it.

Right now the test in HomeScreenTest confirms that hasCustomContent is true, that getCurrentItem is 1, and that a theme pack is loaded. After that it goes straight to opening the folder. The visual link between the custom content page and the launcher background is never exercised. I want to pin down the intended behaviour: on item 0 the background alpha is 1, and on the normal home page, item 1, it is 0.

I'll switch pages with setCurrentItem(index, false), so there is no animation and the alpha should settle right away. I'll compare floats with a 0.01 tolerance rather than expecting exact equality. I'll go back to item 1 afterwards. That checks the reverse transition, and it also leaves the workspace where the folder lookup on screen id 0 ran before, so the rest of the test is unaffected. Whether getBackground().getAlpha() updates synchronously on a non-animated page change still needs a look at the workspace scroll handling.